Refunds of QR card payments can send the bank an inaccurate amount, such as a long binary fraction instead of the slip's value. Also, once a refund has run, a later normal payment on the same object still behaves as a refund. Both need fixing so refunds are exact and payments work after a refund.

In the refund path I build the amount with `new BigDecimal(action.getSlip().getAmount())`. The slip amount is probably a double, and the BigDecimal double constructor keeps the exact binary value. So something like 100.1 turns into a long expansion that the bank may reject or treat as a different sum. Going through `String.valueOf` gives the short decimal form the user sees. `BigDecimal.valueOf` would also work for a double, but the string route is fine whatever numeric type the getter returns. I still need to check what `getAmount` returns and whether the protocol needs a fixed scale.

The refund path sets `refundMode = true`, and nothing in these lines ever sets it back. `startRegistration` is where a normal payment begins, so I reset `refundMode` to false there, next to where `this.amount` is set. Tests should check two things. A refund of a value like 100.10 must reach `protocol.refund` as exactly that decimal. A registration that follows a refund must run with `refundMode` false.